When an event is tracked with both a once-per-day limit and an onlyNum threshold, it sends once and then never again on later days. Calls on a day that already sent push the count past onlyNum, so it never matches again. Once the threshold is reached, the first call on each later day should send.

In canTrackOnlyDay, the count check runs before the day check. The comment there already notes that calls on a day that already sent still raise the count. canTrackOnlyNum reads the stored count for the token, treats a stored null as 0, adds one, writes it back and passes only when num == onlyNum. With onlyNum 3, the third call passes and sends. The fourth and later calls on that same day move the count to 4, 5 and beyond. When the next day comes, the equality can never hold again, so the event stays silent for good. The fix is to compare with >= so the threshold acts as a floor, and to update both comments to match.

Resetting the count each day would also work, but it changes what onlyNum means. It would also need its own stored state. With >=, the day check still allows at most one send per day. If canTrackOnlyNum has other callers, they probably still need a look, because after the threshold it now passes on every call. A test should make six calls with onlyNum 3 and expect one send. It should then move the stored day into the past, make one more call and expect a second send.